The launch helpers in several activities call their CityInfo.DataBean parameter "YouhuiBean". That name is a capitalised, unrelated "discount bean", and it misleads anyone reading or calling them. Local names like "cd", "cc" and "p" are just as unclear. Give these values names that say what they hold, and change no behaviour.

OtherPubActivity.launch takes an Activity, a CityInfo.DataBean named YouhuiBean, and a company id string. It puts the bean under Constants.ACTIVITY_KEY_ID and the id under ACTIVITY_KEY_ID_EXTRA, then starts the activity. The parameter name suggests a discount object, but the type is a city entry, and it starts with a capital letter like a class. I'm renaming it to city. The same pattern appears in MyPubActivity and MyComActivity2, so I'll rename those too to keep the launchers consistent.

While I'm in these files, I'll replace the opaque locals as well. In CommentAdapter listeners, "p"/"cd" become thread/tapped, comment rows become comment, and the circle picker uses other/picked. The renames are local to each method, so callers and extras keys don't change. Intent contents and the onCreate reads stay exactly as they are. There is no new behaviour for a test to pin down. A compile plus a quick launch of each screen, checking the extras still arrive, should be enough.